The in-app browser's page bridge currently obeys not just the page the app opened but also any page on the app's support or trip sites. It should answer only pages sharing the origin of the page the app opened, so the browser's reach stays tied to that page.

Today `isTrustedPage` in `WebBrowserView` builds a list of sites. It takes the `supportUrl(null)` and `tripUrl(null)` links from `RiderApplication.appComponent().webLinkFactory()`, keeps those that are `WebRequest.PostRequest`, and adds `openedUrl`. It then trusts the shown page if any of them matches its scheme, host and port. That is wider than wanted. I'll narrow it to a single comparison against `openedUrl`, returning false when nothing was opened or the WebView has no URL. I'll keep the same scheme, host and port match. This drops the `RiderApplication` and `WebRequest` imports, and the doc comment on `openedUrl` needs to stop mentioning the app's own sites.

In the test, `browserBridgeAnswersTheAppsPagesOnly` repeats the sign-up, start and open steps of the test above it. Its name also no longer fits, because the rule is now about the opened page's site rather than the app's pages. I'll fold its checks into the open-link test. After the page loads, a `closeInAppBrowser` call while another site is shown must leave the browser visible. After loading the opened page again, the same call must close it.